The favorites refresh code sends its database work to a background dispatcher through an unclear alias, H_2.b, which hides what thread the work runs on. That alias should be replaced with the standard coroutine IO dispatcher so the threading is explicit and matches the other favorites and player code.

Right now refreshFavorites flips isUpdating and isRefreshing, then enters withContext(H_2.b). Inside it, it runs FavoritesTask(repository) under another withContext(H_2.b), publishes the tracks to favorites, and calls loadFavoriteStatus. H_2.b is an unclear name. From how it is used, it is probably the IO dispatcher, but a reader can't tell that from the code. I'll import kotlinx.coroutines.Dispatchers, drop the H7.H_2 import, and use Dispatchers.IO in both places. The nesting stays as it is: the inner switch does nothing extra, but moving favorites.h and loadFavoriteStatus back out of the background context would change behaviour, and that is outside this task.

The same swap has to happen wherever H_2.b appears: loadPlaylist, loadLyrics, and PlayerViewModel's extractStreamUrl and stream URL check. Otherwise the import stays half-migrated. Any other users of H_2 still need a look. A test should confirm that refreshing still publishes the tracks from FavoritesTask to favorites and still runs loadFavoriteStatus.